The release-screen view bindings, and their sibling activities, look up every view by a literal number such as 2131231062 instead of by its resource name. Those numbers are only valid for one build's resource table. As soon as anyone adds or removes a resource, the ids shift, and a binding can grab the wrong view or throw at startup with no compile error. I want every view lookup, click binding and layout reference on these screens to use the layout's named ids, so the compiler checks them and anyone reading the code can see which view is meant.

Right now the binding constructor passes bare integers to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. The same literal appears twice wherever a view is both a field and a click target, for example ship_release_btn, add_ship_ll and ship_select_bt. Four click-only views (clickView1 through clickView4) are also found by number. Only the quoted field description hints at what each number means. For the click-only views even that hint is just "method 'onClick'", so nothing in the code says which view 2131231056 or 2131231890 is.

The root problem is that these values are snapshots of generated resource ids. aapt assigns them by sorting resource names, so any new id in any layout can renumber everything after it. The code would still compile and then fail at runtime. It would either throw from findRequiredViewAsType because the id is missing or has the wrong type, or it would bind a view of the right type to the wrong field. The second case is worse because nothing reports it.

The fix is to import the app's R class and write each id as R.id.<name>, matching it to the layout. I could resolve names at runtime with getIdentifier, but that adds a lookup cost and gives up compile-time checking, which is the main thing I want. I could also keep the numbers and move them into named constants, but that only hides the same fragility. The activities use @BindView, which needs a compile-time constant. R.id fields in the application module are final, so they work in annotations. If these screens ever move into a library module, that stops holding and the activities would probably need the R2 convention. For now a plain R import should be enough, but I still need to check which module these classes live in.

The main risk is mapping the wrong name to a number. Ship and goods screens have similar ids. On this screen the start, end and time text views are start_ship_tv, end_ship_tv and time_ship_tv. The goods screen uses different numbers for its start, end and time text views, which map to start_goods_tv and the matching goods names. I must not mix them up. The four click-only views map to import_back_relayout, start_ship_rl, end_ship_rl and ship_time_rl. Ids shared across screens, such as import_titlebar_msg_text, select_iv and the ship_* fields, should resolve to the same name everywhere. Every field also keeps its declared view class: selectIv stays a CheckBox and add_ship_ll stays a RelativeLayout.

The same cleanup has to reach the related classes. That means the ShipApplyReleaseActivity binding and its @BindView annotations, the GoodsReleaseActivity binding, and the numeric value returned from getLayoutId, which should become an R.layout reference. The activities need the R import too. I will search the rest of the project for other literal resource ids in this range, because any that are left behind will break the next time resources change.

The compiler already catches a misspelled name, so tests should cover what it cannot. A test should inflate each release layout, run the binding, and assert that every field is non-null and of the expected class. It should also click each registered view, including the four click-only ones, and confirm that the activity's onClick receives that exact view. Ideally it would add a dummy resource and rebuild to show the bindings still resolve.